Baidu feed ads in the reader view are built by casting the native response to the SDK type `com.baidu.mobad.feeds.f` before handing it to `FeedNativeView.setAdData`. The code should instead work against the Baidu SDK's `XAdNativeResponse` type, and reader ads should keep rendering and reporting clicks as before.

Today `BAIDU_ReadView` takes the `NativeResponse`, reports the show, clears its children and builds a `FeedNativeView`. It then casts the response to `f` and passes it to `setAdData`. The class name `f` is unclear, and the intended type, `XAdNativeResponse`, is probably what `setAdData` should accept. I will change both the import and the cast to `XAdNativeResponse`. The rest stays as it is: the click listener on the whole container and the report calls.

The same cast to `f` also sits in `BookFindFragment`'s ad holder, so I am switching it there too. Any other place that imports `com.baidu.mobad.feeds.f` still needs a search. A leftover reference will either fail to compile or break at runtime with a ClassCastException. The cast also assumes the loaded response really is an `XAdNativeResponse`, which I should confirm against the SDK. A test or manual check should load a Baidu feed ad in both the reader and the find list. It should confirm that the ad renders without a cast error and that clicks are still forwarded.